The store screen fragment, and the utility fragment too, reach their host activity through getLifecycleActivity() rather than the usual fragment accessor. They should use the standard way of getting the hosting activity. The places that depend on it are reading the saved user id from the "MyPrefsFile" preferences, building the native ad loader, and setting up the trending list and its layout manager. Otherwise the store screen can't reliably load its category data, ads or trending items.

Three spots in FragmentStore need a Context from the hosting activity, and each gets it from getLifecycleActivity(). The first is the request code inside the try block, which reads "UserId" from "MyPrefsFile" and falls back to an empty string. The second is the AdLoader.Builder, which is only created while mNativeAds is empty. The third is the code that binds "TrendingData": it builds TrendingAdapter.listdata and a vertical LinearLayoutManager for rv. getLifecycleActivity() is not the accessor a fragment normally uses to reach its activity, and it probably isn't reliably available on whatever CommonCode extends. getActivity() is the standard call and returns the same host activity, so I'm swapping it in at each of these sites and leaving the surrounding logic alone.

I considered requireActivity(), but it throws when the fragment is detached, and that would change behaviour inside these async-style callbacks. getActivity() keeps the same shape as the current calls. It can still return null after detachment, though. The preferences read sits inside a try, but the ad-loader and trending paths should get a look for that case. FragmentUtility reads "UserId" and "lang" the same way, so it gets the same substitution, and any other fragments extending CommonCode probably deserve a check too. A test should show three things: the store fragment sends its request with the stored user id (or "" when there is none), the ad loader is built only on the first call, and the trending list fills with a vertical layout and nested scrolling disabled.